Tilt aiming does nothing in a running game. Players can choose a gyro mode, sensitivity, smoothing and X/Y inversion, but tilting the device never moves the pad's stick, so the settings have no visible effect. When gyro is not off and a game is running, tilting should drive the pad's stick directions through the same input path as the touch controls. It should use the chosen mode's sensor and respect the stored sensitivity, smoothing and inversion. A changed setting should take effect right away, and leaving the session should stop listening to the sensor.

Right now `overlay` keeps five remembered values: the pressed-button set, the map of what the core already has, the pad index state, and the R2 and L2 held flags. On every composition it sends pressed buttons through `SettingsContent` case 8 for that pad. The UI state already carries `gyroMode`, `gyroSensitivity`, `gyroSmoothing`, `gyroInvertX` and `gyroInvertY`, but nothing in the emulation screen reads them and no sensor is registered. Tilt therefore has no route into the game. The stick-direction callback `fe0` also returns without doing anything, so even a tilt report would be dropped.

I'll keep the tilt listener among the remembered values so one instance lasts the whole session instead of being rebuilt on each recomposition. Its callback is a `ComposeLambdaHolder` in case 8, which probably ends up in `fe0`. That callback should share the same pad index state object that `SettingsContent` uses, so tilt and buttons always address the same pad. To do that I'll pull the pad `SnapshotState(0)` into a local before building the array. In `fe0`, the value from 0 to 1 becomes an input for the code at `round(value * 255)`, counted as pressed when the value is non-zero and released at 0. This matches how buttons reach the core.

For when to listen, I'll use `SettingsComposables.DisposableEffect` keyed on `isRunning` and the five gyro settings. The alternatives the code suggests are registering from the activity or view model, or registering on every composition. Both are worse. The first splits the sensor's lifetime from the screen that owns the pad state. The second re-registers constantly. A keyed effect re-runs only when something relevant changes, and its `Disposable` calls `tilt.stop()`. That one call covers a changed setting, a paused or stopped game, and leaving the session.

There are a few edge cases:
- Mode 0 means off, so nothing registers.
- Mode 1 picks `TYPE_GYROSCOPE`; any other non-zero mode picks `TYPE_GAME_ROTATION_VECTOR`.
- `getDefaultSensor` can return null on devices without that sensor, so I only register when a sensor exists.
- Sensitivity and smoothing are stored as percents and the listener wants fractions, so both are divided by 100.
- I register at `SENSOR_DELAY_GAME`.
- The effect assigns the listener's fields before registering, so the first report already uses current values.

The test should start a game with gyro mode 1, sensitivity 50, smoothing 0 and X inverted, with a shadow gyroscope added to the sensor manager. It should wait until a listener is registered, then send a reading of -2 about the device's y axis. The expectation is that `core.input(0, 122)`, the left direction in mode 1, reads 181, which the test comment derives from the dead zone. That checks the sensor choice, the sensitivity scaling, the inversion and the `fe0` path in one assertion. The test's description also says leaving the session stops the tilt, so the back-out part of the flow should check that the listener is unregistered.